Several list screens name their ListView field mLogList, even though the lists they hold are targets, reasons, wish items and schedules, not logs. The adapter constructor in TargetList also has a misspelled parameter, textViewResourcedId. These names mislead anyone reading the code. The names should describe what they hold, be the same across the activities, and leave behavior unchanged.

In TargetList the ListView is looked up from R.id.target_list and stored in mLogList. It gets the item click listener in onCreate, and the adapter is set again after the rows are rebuilt from the cursor. The "log" name probably came along when the screens were copied from one another. The same name appears in ReasonActivity, SmokingReasonList, SmokingReasonActivity, WishItemList and ScheduleActivity. I'll rename the field to mListView everywhere, so one neutral name means "the list on this screen". I'm choosing that over a name for each screen (mTargetList and so on), because every activity uses the field in the same way and a shared name makes them easier to compare. I'll also fix the typo in the inner ListRowAdapter constructor parameter, textViewResourcedId becomes textViewResourceId. Nearby I'll clean up other misleading locals the same way: a cancel button held in a variable called dateButton, and a "present" value that is really the money saved.

These are private fields, locals and parameters, so nothing outside each file depends on the names. The compiler will catch any missed reference. No behavior changes, so no new test is needed. It is enough to check that the build passes and that clicking rows and the count text behave as before.